The order ID serializer reads and writes its single string field through the composite decoder and encoder types in the `h40` package (`c_2`, `d_2`). Their methods have one-letter names (`w`, `v`, `s`, `a`, `A`), so it is hard to tell which call starts decoding, reads an index, reads a string or closes the structure. The serializer should go through kotlinx.serialization's own `CompositeDecoder` and `CompositeEncoder` API with readable method names, like the other DTO serializers being moved. The wire format and field handling must stay exactly as they are.

Today `deserialize` gets a `c_2` from `decoder.beginStructure`. It calls `w()` and discards the result, then loops on `v(descriptor)`. An index of -1 ends the loop, 0 reads the string through `s(descriptor, 0)` and sets bit 1 in `seenFields`, and any other index throws `UnknownFieldException`. It then closes with `a(descriptor)` and builds `OrderId(seenFields, value, null)`. `serialize` gets a `d_2`, runs the `a_2.r` checks on the output and the descriptor, writes with `A(0, orderId.value, descriptor)` and closes with `a`. Going by how they are used, these calls line up one to one with `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `endStructure` and `encodeStringElement`. Nothing is broken. The problem is that the code only makes sense if you already know that mapping.

I'll type the locals as `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` and call the named methods. Then I'll drop the `h40.c_2` and `h40.d_2` imports, since nothing in this file uses them afterwards. I could add a thin adapter over the `h40` types instead, but that keeps the one-letter layer alive. The sibling serializers (`NewCardBindingRequestDtoSerializer`, `OrderExpiredErrorSerializer`, `BadRequestErrorSerializer`) get the same treatment, so doing it directly keeps them consistent. The other serializers that use the `h40` types still need a look.

The step most likely to go wrong is argument order. The old `A` takes the index, then the value, then the descriptor, while `encodeStringElement` takes the descriptor, then the index, then the value. Getting that wrong could write to the wrong slot. I also keep `decodeSequentially()` called with its result ignored, just as `w()` was, so the loop still drives decoding. The unknown-index throw, the -1 exit, the bit-1 mask and the `OrderId` constructor call stay as they are. The constructor still refuses a mask without bit 1, so a missing value fails the same way as before.

A test should round-trip an `OrderId` through a real format and check that the value comes back unchanged. It should also check that an input with an unknown field index still raises `UnknownFieldException`, and that input without the value field is still rejected by the constructor. Encoding should produce the field at index 0, where `deserialize` expects it.